In the third-person arm rendering, the local variable holding the overlay value is named `texture`. It actually holds `OverlayTexture.field_229196_a_` and is passed as the overlay argument to each arm draw call. The name should say what the value is, so that readers are not led to confuse it with the player's skin texture.

The arm drawing gets a vertex buffer from `event.getBuffers()` bound to the player's skin texture via `player.func_110306_p()`. It then stores `OverlayTexture.field_229196_a_` in a local called `texture`. That local is passed as the last argument to `func_228308_a_` for leftArm, leftArmwear, rightArm and rightArmwear. Because the buffer is already tied to a texture just above, calling the overlay value `texture` suggests it picks the skin, which it does not. I'll rename the local to `overlay`, which matches its source type and its role next to `light`.

The change is purely a rename. It affects the declaration and its four uses in the same block, and nothing outside that block refers to the local. The visibility resets on `field_78806_j`, the call order and the argument values all stay the same, so behaviour is unchanged. I'm not adding a test. Compiling the block, plus a quick visual check that the arms still render with the default overlay, is enough.